The my-collections screen's presenter is still a placeholder that accepts any plain view and states no contract of its own. It should be bound to the my-collections screen's own view and presenter contract, like the other user pages now being filled in, so the screen is properly wired rather than merely compiling.

Right now MyCollectionPresenter extends RxPresenter with a bare BaseView, and its comment admits it only exists so UserComponent compiles. Its sibling user presenters (fans, dynamics, introduction, followed shops, history, followed questions) are each getting bound to a contract of their own. This screen is only a frame holding two tabs, and each tab loads its own list, so the presenter itself has no requests to make. I bind it to MyCollectionContract.MyCollectionView and have it implement MyCollectionContract.Presenter. It stays on RxPresenter rather than moving to ListPresenter, since it pages nothing.

The constructor that injects ServiceManager stays as it is, so the Dagger wiring should be unaffected. MyCollectionContract is probably new, with empty view and presenter interfaces, and the activity that holds this presenter probably has to implement MyCollectionView; I still need to check that. A test only needs to confirm that the presenter attaches to a MyCollectionView and that UserComponent still builds.